Two login-screen problems need fixing. The server-location spinner is gone in the layouts, so the testing framework has no way to pick a server. Also, when a user moves past the sample library, its sample issues and blank covers stay in the database and clutter the user's own library. Testers need the server choice, and users need a clean library.

In validateUser the location spinner gets its adapter and listener, but the layouts leave it gone, so it never shows. I make it visible only when SylenexApplication.isTestingFramework equals "yes". That keeps it hidden for real users and avoids changing the layout for everyone. removeSampleLibrary is empty today, with only a "nothing to remove" comment. I have it open the database and delete the IssueInfo rows where IsviewSample='true', then close the database. After that I call ParseIssuePlists(v).cleanupDatabase() to clear the blank covers. The user's cover download adds its own blanks afterwards, so dropping the sample's blanks is fine.

The delete relies on the IsviewSample column existing. In AppDownloader, the ALTER TABLE statements that add the columns go through a tolerant helper. That way, a column that already exists (from ParseIssuePlists or an earlier run) does not throw. Tests should check two things. With the testing framework set to "yes", the spinner must be visible. After login, the sample rows must be gone and only the user's covers must remain.